In ToolPlugin, the loop that turns the collected entries into a JSON array goes wrong when some entries are empty strings. Entries get skipped or kept in error, and the reported success flag depends on whatever the last entry happened to be. Any answered entry should be kept, every empty one dropped, and success should read "true" whenever at least one entry has an answer.

Both branches that build the JSONArray from mList check mList.get(0) instead of mList.get(i). So the decision for every index rests on the first element. When the first element is empty, the loop removes the element at i while i keeps moving forward, which skips the element that slides into its place. When the first element is non-empty, empty entries further along get added to the array. The success flag takes "true" or "false" from each pass, so the final value reflects only the last element the loop looked at.

I'll test mList.get(i) and remove with i-- so no element is skipped. On an empty entry, success becomes "true" if the array already holds something and "false" otherwise, so an earlier answer is not overwritten. A test should cover a list with mixed and trailing empties, a list that is all empty, and a list whose first element is empty. The same loop appears in a second branch and needs the same fix.